Each time a player clears a level and the success sound plays, a new MediaPlayer replaces the shared background player, but the old player is never freed. After several wins, the native players and audio resources pile up. Each finished player should be cleaned up before the next one takes its place.

When totalScore reaches MainActivity360_xz.scoreTarget, AnotherActivity_xd31 sets MainActivity_znz71.setCount. It then creates a fresh MediaPlayer for R.raw.lhc1, assigns it to the static MainActivity_znz71.backgroundPlayer and starts it. The reference it overwrites may point to a player from an earlier win or from another level activity. That old player is never released, so its native resources stay held, and it may still be playing. Since the field is static and shared, every level activity has the same pattern.

The simplest fix is to release the existing player right before the reassignment, with a null guard for the first win. I'll make the same one-line change in the other activities that assign this field on a win, so none of them leaks. A more central helper would be cleaner, but a guarded release in place keeps the edit small. Anything else that reads backgroundPlayer should still get a look, to confirm nothing uses a released instance. A test should run two wins in a row and check that the first player is released and the second one plays.